The client link message exposes only its type. Callers that build or inspect links cannot reach the message's default instance, the URL options stored in its link-options oneof, or its content id. Add these read accessors, following the usual lite-message conventions, so that link handling code can read these fields without touching raw internals.

Right now DotsShared$ClientLink has getType. It maps type_ through forNumber and falls back to UNKNOWN. There is no public getter for the default instance, the oneof payload, or contentId_. Other message classes are getting similar accessors alongside this, so callers probably expect the standard lite shape. That shape is a static getDefaultInstance, a oneof getter that checks the case number, and a message getter that never returns null.

For the URL options I check linkOptionsCase_ == 5 before casting linkOptions_. Otherwise I return DotsShared$ClientLink$UrlOptions.DEFAULT_INSTANCE. Casting without the check could throw when another link option is set. getContentId returns PlayNewsstand$ContentId.DEFAULT_INSTANCE when contentId_ is null, which matches the SourceAnalytics getter. Tests should cover four cases: the URL getter when case 5 is set, the URL getter when a different case is set, the content-id getter with the field unset, and getDefaultInstance returning the same instance each time.